The library screen lists artists, album artists and genres, but it gives no way to reach the albums list. Users who browse the library should be able to jump to all albums straight from that screen, without going through some other part of the app.

LibraryFragment currently sets up its header by hiding imageSort, imageAdd and imageLibrary. It then shows the LibraryAdapter and feeds it from the artist, album artist and genre data. The shared layout probably already has a chip_albums view that stays hidden by default. I want to show that chip on this screen and have a tap navigate to R.id.action_album with the same navOptions() the other screens use. Reusing the existing album action, rather than adding a new route or a new fragment, keeps the back stack and transitions the same as elsewhere. I also update the class comment so it mentions the chip.

The test should open the library fragment, click chip_albums, and then check that an AlbumsFragment is shown with its items. From there it can still test the albums sort order (descending puts "Stones" first) and open a detail. Other screens that share the layout should keep the chip hidden, which still needs a look.